The pay screen only works when it is hosted by the library's main activity. PaySuccess casts the host to MainActivity to update the balance and close the screen, so any other host fails there. The results of the 3‑D Secure and HTML pages, which are started from the fragment, are never handled, so their payment status is not checked. A fix_amount that arrives as text, as push extras carry it, is read as 0. The success URL is hardcoded instead of coming from the pay_success_url setting. Google Pay also needs to be ready once the fragment is set up.

Today PayFragment assumes it lives in MainActivity. Both branches of PaySuccess cast getActivity() to MainActivity, add sum / 100d to CurAcc.Saldo, call updateSaldo and then closeFragment(this). That crashes with a ClassCastException in any other host. The fragment also has its own view layer, so closing the screen should go through it rather than through the host. I plan to move the balance update into a small private helper, addToBalance, that only touches the balance when the activity is an instance of MainActivity. Closing then goes through ((PayView)ViewLayer).closeFrag(). In the dialog branch the order stays as it is: the balance is updated and the screen closed only when the user presses OK. The non-dialog branch keeps its null check on the activity. Its log line loses the balance, since the balance may not exist.

The second gap concerns results from pages started inside this fragment. The card page is started with getActivity().startActivityForResult(intent, 2), so its result goes to the activity. Check3DS and openHtml start from the fragment, so their results come back to the fragment's own onActivityResult, and nothing there handles them now. I'll override onActivityResult, call super, and for request code 2 pass resultCode and data to webPay. That way the 3‑D Secure and HTML flows finish the same way as the card page, with a status check. I'll reword the comment next to the card page's start call to point at this override. I could route everything through the activity instead, but that would tie the fragment to the host again, which is what I'm removing.

fix_amount is read with bundle.getDouble, but push extras carry it as a string. So getDouble finds the wrong type and falls back to 0, while isFixAmount is still true because it follows key presence alone. I'll read it with getString(..., "0") and parse it with Double.parseDouble. This cuts both ways. Any caller that still puts a double will now get the default "0". A non-numeric or empty string would throw NumberFormatException. I need to check every place that builds this bundle and confirm they all pass text.

The success URL is currently a hardcoded field initializer. I'll leave the field uninitialized and assign it from R.string.pay_success_url in onCreateView, after setLayers and before the arguments are read. A non-empty successPayUrl argument can then still replace it. It can't stay an initializer, because getString needs an attached context. I'll also update the field's doc comment to say it starts as the pay_success_url setting.

After setGpMerchName I'll create mGooglePay with the activity, so the merchant name is set before any request is built. Probably nothing else creates it in this flow, but I should look. Separately, StoreBase.GetObject and SetObject now take their query arguments as a String[] rather than varargs. Every call here (LoadDataLocal, the insurance flag save, and the AccountOtherInfo lookup in PaySuccess) has to wrap its arguments. Other callers across the project need the same change.

Tests should pin down several things. A string fix_amount such as "150.5" should give that amount with isFixAmount set. A missing key should give 0 and not fixed. With no successPayUrl argument, the field should equal the resource value, and a non-empty argument should override it. In a non-MainActivity host, PaySuccess should close through the view layer without throwing. A result for request code 2 delivered to the fragment should reach webPay, and other request codes should not.